The audio list row holder no longer builds. The date helpers it uses have been merged into the app's date utility classes, the old time-conversion helper is gone, the audio list adapter lives in a new package, and the player controller's callback has a new name. The row should build and behave as before. Its date should show as yyyy-MM-dd, falling back to the raw addtime text.

Today AudioItemHolder imports util.DateUtils2, time.TimeConverter and detail.AudioListAdapter, and its click handler calls onPlayClick on the adapter's player controller. None of these fit the reorganised code anymore. The sibling AudioHolder is moving the same way: formatting goes through app.util.DateUtils2.formatDate and parsing through app.date.DateUtils2.parseTime, so I'll match it. Two classes are both called DateUtils2, so I import the app.util one and fully qualify the app.date one for parseTime. The alternative is a second import under a different name, but Java has no import aliases, so qualifying is the only clean option. The adapter import moves to adapters.AudioListAdapter. The controller call becomes onLoadDone, which is probably the renamed callback. I still need to check that this really is the play action and not a load-completion hook, or the tap would do the wrong thing.

The try/catch that falls back to the raw addtime text stays exactly as it is. A test should pin that a well-formed addtime renders as yyyy-MM-dd and a malformed one shows unchanged. It should also check that tapping with a non-null controller reaches that controller, and that a null controller is skipped without a crash.